Colour lookups are scattered across fragments, spans and custom views, and they all go through the project's own compat.ColorCompat helper rather than the AndroidX support library's standard colour lookup. We want every call site to use the AndroidX one. That drops a redundant in-house helper and makes colour handling consistent and familiar to anyone reading the code.

Today UserAgreementFragment sets the highlight colour of the secondary TextView through ColorCompat.getColor(activity, 2131100443). The same helper is used in CarrierInfoFragment, LinkSpan, AgreementSpan, ImmersiveToolbar, DashLine, CircleProgressView, AlbumTimeTextView, ThemeDetailActivity, MineFragment and probably more files. ContextCompat.getColor from androidx.core takes the same context and colour-id arguments and returns a resolved int, so this is a straight swap at each call site plus an import change. There is no reason to keep or wrap the local class.

I'm leaving the surrounding code alone, including the odd read of ColorResources.lock before the lookup and the raw numeric resource ids. Whether ColorCompat does anything beyond the plain lookup, such as theme handling, still needs a check before I rely on the swap being behaviour-neutral. Once no callers remain, the class could be deleted. A check should confirm the highlight colour still resolves to the same value.